When a downloaded short-drama episode is opened from the download manager's "downloaded" tab, the drama page opens at that episode but does not play the downloaded file. It plays only if the download happened while this page had already been open. After an app restart, or for anything downloaded before the page opened, nothing plays. Auto-advance at the end of an episode also ignores downloaded episodes the drama's episode list doesn't include. Opening a downloaded episode should play its local file, and the next downloaded episode should follow on when the current one ends.

Today `playDownloaded` looks up the episode only in the download provider's `downloadCache`, matching on `albumId` and `ep`. It returns before launching anything if no record is found. From its use here, that cache holds only records the provider has heard about since they were made. So an episode finished in an earlier session, or before the page was opened, is never found and the page stays silent. The end-of-episode handler has a similar gap: it advances only if `viewModel.episodes` contains the next episode number.

The download service already knows about completed downloads. I'll add a small suspend helper, `downloadedRecord`. It checks the cache first and otherwise asks `provider.getDownloadManager()?.getAlbumDownloadInfo(dramaId)` for the record with the right `ep` whose `taskBean?.status` is `DownloadState.COMPLETED`. The COMPLETED check keeps an in-progress or failed task from being handed to the player. I keep the cache as the first source because it reflects downloads from this session. Replacing it with the service query alone might miss a record the service hasn't reported yet; I probably should confirm that. Because the service call suspends, the lookup moves inside the coroutine that already resolves the path, and it returns from the launch instead of from the function. If the provider is null, the helper returns null and nothing plays, as before.

In `onPlaybackStateChanged` I need `subjectId` before computing the next episode. If it is null I return, which means a null id now also stops auto-advance when episodes exist. Since that path only applies to a drama page, that seems acceptable. The check then runs in `lifecycleScope.launch`, so that the episode list or a downloaded record can satisfy it. The list check comes first, so the download query is skipped when the episode is already listed. I use the fragment's `lifecycleScope` here rather than the view's, because this is a player callback. Whether the view lifecycle is still active at that moment needs a look.

The test should start from the "downloaded" tab with no cached record: a file previously written to the files directory as `sd-1-3.wav`. It then opens `SyvaNixListActivity` from the started intent, idles the main looper until the player has a media item, and asserts that the item's URI path is that file and `playWhenReady` is true. `FloatingViewManager.mediaItem` should be cleared first so that a stale item from elsewhere doesn't interfere.